The record upload API leans on types and methods with meaningless names. RecordUploader takes a p4.a_2 for its network settings, and the request class is r4.a_2 with a method j. Callers like the example code cannot tell what to pass. The API should use clear, descriptive names in the engine package so the code reads plainly and is easy to call correctly.

Right now the example builds `new RecordUploader(url, new p4.a_2())`. RecordUploader wraps an `r4.a_2` request and forwards each upload to its `j(url, tag, sync, listener, content, type, score)` method. That request class is the one logging under the tag "UploadRequest" and posting a UTF-8 form, and it lives outside the engine package. Nothing about `a_2` or `j` says what it does. The settings object holds connect and read timeouts, but its name gives no hint of that.

I'll rename rather than wrap. The request class becomes UploadRequest in com.syvinix.engine, with its `j` method becoming `upload`. The settings class becomes NetConfig, documented as the timeouts in milliseconds and defaulting both to 10000. Keeping the old names and adding aliases would keep the confusion alive. RecordUploader, its test and this example all switch over together. Any other callers of `p4.a_2` or `r4.a_2` probably need the same update, and I still need to check for them. Behaviour should not change. The existing tests should keep pinning the exact form bodies, confirm that a null url sends nothing, and confirm that a 500 response gets logged under "UploadRequest".